Tapping a chat's screenshot notice should jump the message list to the message that the notice is about. Today nothing moves the list there, so the user has to scroll and hunt for that message themselves. The unread indicator should be able to bring any message into view by its index.

Today UnreadIndicatorAssem only keeps track of unread and anchor sequence numbers, and it hides its pill once lastReadSeq is at or past unreadSeq. UnreadIndicatorAbility has no way to move the list, yet the screenshot-notice coroutine wants to call scrollToMessage(message.index) on it. So I add that method to the interface and implement it in the assem.

The assem already finds "the first RecyclerView under root," but that only gives me a view, not the messages, so I cannot map an index to a position from it. Instead I look up MessageListAbility through findAbility, scoped to the fragment if there is one and to the assem otherwise. I search getMessages() for the first entry whose index matches and call scrollToPosition on its RecyclerView. If the ability is missing or the message is not loaded, the call does nothing and must not crash. A test should check that the list scrolls to the right position, and that a missing index and an absent ability are both no-ops.